The phone line setup screen's view model no longer fits the rest of the app. It still bridges the phone line service's status stream through the old static reactive-streams helper. It still calls accessor-style getters for hardware capabilities and the user's hashed token. It still builds the wired connection config with the old argument name. It also cannot be resolved through Hilt the way the other measurement view models can. The goal is for it to compile against the current APIs and to be injectable as a Hilt view model, with the screen behaving exactly as before.

Right now the constructor turns phoneLineService.status() into LiveData with LiveDataReactiveStreams.fromPublisher. The sibling view models for SpO2, Holter, the MQTT base class and the new ECG one are all moving to the Kotlin toLiveData() extension on the Flowable. The same class carries an @Inject constructor with @ApplicationContext but no @HiltViewModel annotation. Without it, Hilt's view model factory probably cannot hand this class out, even though its dependencies are already injectable.

Several call sites here assume older shapes of collaborating classes. The dummy HealthDevice builder serializes iHardware!!.getCapabilities(), and the test-line flow builds a RemotePatientLog from userAuth.getHashedToken()!!. MqttService is switching to userAuth.hashedToken, and the SpO2 view model already reads mHardware.capabilities as a property. So these getters are probably exposed as Kotlin properties now, and I should use property syntax. WiredConnectionConfig is built with a named connectionMode argument. I take it the parameter is now called mode, which I still need to confirm in that class, because a named argument breaks at compile time on a rename.

I'm choosing the extension over keeping fromPublisher so this file matches its siblings and I can drop the old import. The semantics should be the same: the Flowable is subscribed while the LiveData has an active observer. The hashedToken!! keeps its current contract. A missing token still throws inside the mapping step and fails the returned Completable, so the comment there stays accurate. The comment about postValue leaving phoneLineEnabled false right after construction is untouched by this work.

Tests should pin down a few things. An observed status mirrors what phoneLineService.status() emits. The config is null for an empty phone number and otherwise carries the selected mode. The test-line Completable errors when no hashed token exists. The view model can be obtained through Hilt. The fragment that hosts it probably needs checking too, to confirm it uses the Hilt-aware view model delegate.